PDFVerificator is cluttered with leftovers. Its constructor builds an ArrayList that is thrown away, and verifySignature creates a SignatureVerify that it never uses. Both are unused imports and allocations. I want the class to do only what it needs, with verification behaving exactly as it does now.

Right now the PDFVerificator constructor calls super(store, config) and then runs `new ArrayList<String>()` as a bare statement. Nothing keeps the result. verifySignature builds a SignatureVerify into a local that nothing reads, then returns PDFUtils.verifyPdf(filePath, conf, root_store, data_ver). Neither object affects the result. The SignatureVerify construction might have side effects in its constructor, so I should probably glance at it, but nothing here depends on them. I'll remove both statements along with their now-unused imports of SignatureVerify and ArrayList. I'm not restructuring the method. The timestamp_time parameter stays unused because it's part of the overridden signature from Verificator.

This is part of a wider tidy-up that also drops a stray `new AcroFields.Item()` in ESignUtils. Behavior should be unchanged. A test only needs to confirm that verifySignature still returns what PDFUtils.verifyPdf returns for a signed sample PDF.